File permissions read from a device listing lose information whenever a special bit is set. For a file shown as "-rwsr-xr-x" or "drwxrwxrwt", the computed numeric mode drops the execute bit in that slot and ignores setuid, setgid and sticky entirely. The mode should match what the permission string actually means, so that copied or compared files keep their real permissions.

Right now getMode splits the ten-character permission string into three triplets and has parseModeOctet add 4, 2 and 1 for 'r', 'w' and 'x'. Nothing else counts. The doc comment even says an 's' or 't' in the execute slot does not count as x. That is wrong for ls output: lowercase 's' or 't' means execute plus the special bit, and uppercase 'S' or 'T' means the special bit without execute. So "-rwsr-xr-x" becomes 0655 instead of 04755.

I'll keep the existing triplet structure and make two changes. First, parseModeOctet treats 's' or 't' as execute, which leaves uppercase 'S' and 'T' without the x bit. Second, getMode checks the execute slot of each triplet by index: 's' or 'S' at index 3 adds 04000 (setuid), 's' or 'S' at index 6 adds 02000 (setgid), and 't' or 'T' at index 9 adds 01000 (sticky). Checking a fixed position, rather than searching the whole string, means a letter elsewhere in the string cannot be mistaken for a special bit. I'll update the doc comment to match.

Tests should pin down these cases:
- "-rwsr-xr-x" gives 04755.
- "-rwSr--r--" gives 04644.
- "drwxrwsr-x" gives 02775.
- "drwxrwxrwt" gives 01777.
- "drwxrwxrwT" gives 01776.
- "-rwxr-x---" still gives 0750.

Callers that apply this mode on the other side probably need a look to confirm they pass the high bits through.